On the forgot-password screen, tapping "generate OTP" sends the request but never moves on to the reset-password screen. The user is left stuck on the form. A valid user name should send the request and move on to reset. An empty or invalid name should show its error and keep the user on the screen.

Today the binding's case 2 click handler calls viewModel.generateOtp(data, errorModel) directly. The fragment never hears about the OTP click, so nothing navigates. Only the back click reaches ForgotPasswordFragment.onClick, which defers to the base fragment. I could add navigation inside the view model. But navigation belongs to the fragment, and the base onClick probably already maps btn_generateOtp to the reset action. So I route case 2 to fragment.onClick(callbackArg_0), the same as the back click, and update the class comment.

In the fragment, I keep a binding field and, for the OTP button, call generateOtp with binding.data and binding.errorModel. If errorModel.userNameError is not empty afterwards, I return early and stay on the screen. Otherwise I fall through to super.onClick. The test should cover two cases. An empty name shows "Enter a user name" and stays on forgotPasswordFragment. A valid name lands on resetPasswordFragment while the request still completes with status 20001.